Logging in can fail before any request is sent: when the user's handle or password value reaches the login URL builder in a form the encoder cannot take directly, the login step breaks. The login request should always be built from whatever the user entered.

The login code builds an HttpGet to login.cgi by passing handle and pw straight into URLEncoder.encode with UTF-8, adding site, and then runs the request through FFNHttpClient. URLEncoder.encode takes a String. I have to check the declared types of handle and pw. They are probably held as a character sequence or another non-String value taken from the input fields, which the encoder does not accept. If they are typed loosely, a null value would also reach the encoder and make it throw before the request is even sent.

Converting each value with String.valueOf right at the call site is the smallest fix. It leaves the URL layout, the UTF-8 encoding and the site parameter as they are. Retyping the fields instead would mean touching every caller. One edge case follows from this. If either value is null as an Object, String.valueOf produces the literal text "null", so empty input should probably be caught before this method is reached. A test should check that a handle and a password containing spaces, ampersands and non-ASCII characters end up correctly encoded in the query string.